In the Calvitro Tools view, a value typed into an argument field that fails that argument's type check, such as letters in a numeric "level" field, is still sent to the simulator, and the user is never told it was wrong. Invalid input should be refused in the view with a clear error on the status line naming the argument. Separately, building the processor links for an argument that applies to no processor should not fail.

The text field handler calls info.getEntry().getType().checkValue(newState), but it swallows ArgumentValueException and carries on, so a bad value still reaches fSession and the service. I want the view's own check to act as a gate. On failure I put "Invalid value for <name>: <message>" on the view site's status line and return before anything is dispatched. On success I clear the error, so a corrected entry removes the earlier message. The status line beats a dialog because the field is edited in place and the user retypes right there. Values that pass the view's check but that mpd still refuses, such as "08", which mpd's Tcl reads as octal, are still sent. mpd's refusal is then reported through the log, and that path stays as it is.

The link builder for processors ends by cutting the trailing ", " with sb.setLength(sb.length() - 2). When an argument applies to no processor, nothing is appended first, so this can go negative and throw. Clamping it at 0 covers that case. The tests should check three things: a non-numeric "level" gives the status line message and nothing is sent, "08" is sent, and mpd's "bad value" error shows up in the log.